On the renewal search screen, a search that returns a table with no data rows leaves the column widths unmeasured, so they are zero on a first search or stale from an earlier one. A row with a missing column list can crash. Each new search should also replace the previous table instead of keeping the old scrolling header. Headers should size correctly and results should always reflect the latest search.

Right now the width computation in SearchRenewalFragment measures the title texts first. Then, if table.getDatas() is empty, it returns early, so maxCellWidth keeps its earlier value, which is 0 on the first search. An empty result should still size its columns from the titles. Rather than duplicate the post-loop width logic in an early branch, I'll swap the empty list for Collections.emptyList() and let the same path run to the end. The data loop also iterates data.getColumnList() without a check. A null list there would throw, so such rows should be skipped. I haven't checked here how Utility.isEmpty treats null, but substituting the empty list handles both cases.

Separately, the HorizontalScrollView is created once and kept in a field, so a later search reuses the old header. I'll remove the existing view from the list's header views and null the field so the existing creation branch builds a fresh one. I should still check that nothing else holds the old view. Tests should cover an empty-data table giving title-based widths, a row whose column list is null, and two consecutive searches leaving exactly one header.